The record editor, where a user creates a new patient record or updates one across three tabs (Patient, Medical, Procedures), does not build. It refers to a patient fragment class, a fragment field, a database initialiser and base-class members that do not match what the rest of the app provides. It also calls dialog and action-bar methods under short names whose meaning is unclear. I want the screen to compile and behave as intended: save and update records, warn when more than 24 records exist, show the right title, and let automated tests step through its tabs and save.

Right now CreateActivity collects a record from its three tabs and writes it through RecordDatabase. It casts the first tab's fragment to PatientFragment, reads `medical.supportList` for the support flags, and calls `RecordDatabase.initializeInstance`. It overrides `isHomeUpEnabled` and `layoutId` as properties. The same activity shows dialogs with `v0`, makes the record-limit dialog non-cancelable with `u0(false)`, and sets the title and reads the selected tab through `A().p(...)` and `A().e()`. None of these short names say what they do, and several targets do not line up with the classes the project actually has. So the activity cannot build, and nothing that depends on it can run.

The fix is to point each reference at the real API. The patient tab is `ProfileFragment` in app.dialog, and it exposes the same `prefixValue`, `gender` and `countryValue` the save path already reads. The medical fragment's per-checkbox state lives in `checkStates`, which I wrap in `String(...)` just as before. The database initialiser is `initializeInstance2`, which is also the name the new record test calls before `getInstance()`. BaseActivity probably declares the layout id and home-up flag as methods rather than Kotlin properties. SearchActivity needs the same switch to `getLayoutId()` and `isHomeUpEnabled()` functions, so I will match that form and not add properties to the base class. The dialog calls become `show(...)` and `isCancelable = false`. The title goes through `supportActionBar!!.title`, and the saved tab index comes from `supportActionBar!!.selectedNavigationIndex`. I could leave the short names and add adapters for them, but that would keep names nobody can read and would hide real mismatches.

The behaviour must stay as it is. The limit dialog still appears only when `records.size > 24`, so 24 stored records do not trigger it and 25 do. The titles stay "Create new record" when `isCreating` is true and "Update record" when editing an existing id greater than 0. On update with the medical tab untouched, the original `imagingFlags` is still copied over. A new record still gets its note normalised through `Utils.normalize`, while an update stores the note text as typed. Those two paths differ on purpose, and I am not changing either one. The `supportActionBar!!` calls assume the action bar exists. I still need to check that BaseActivity always installs a toolbar for this layout. The selected navigation index also depends on the action bar's navigation mode, so the tab it reports on save needs a look.

Tests in another package have to reach the tab list and trigger a save without clicking through the save dialog. The `tabs` list is private, so I add a `@JvmStatic` `getTabs(activity)` in the companion object. I also add `saveAndFinish(activity)`, which calls `onSave(true)`, the path the dialog's Yes button takes. This mirrors how SearchActivity already exposes static helpers to listeners in other packages, and it avoids widening the visibility of the field or method.

Elsewhere, SearchActivity needs the same base-class override change. Its `@BindView` annotations need their view ids, its message bar needs readable calls, and its static setters need `@JvmStatic` so Java code can call them. The remaining callers of the old database initialiser and the old fragment names probably need the same treatment.

A Robolectric test should start CreateActivity with and without an existing record id and move through the tabs by clicking the sliding-tab strip. It should check the pager's current item and fill the spinners and fields, including adding a procedure through the dialog. It should then save and check that the database holds the expected age band, sex, support flags, imaging flags and procedures. Further checks should cover the update path, the limit dialog on the 25th record, and the title text.